On the income ranking screen, the method that loads ranking data is called getZySData, and its int argument is called flag. Neither name says what it is for: the method fetches the ranking for the current board, and the argument chooses the period (week, month or year radio). Anyone reading the radio listeners or the response handling has to trace the code to learn what 1, 2 and 3 mean. I want names that say what the method loads and what the argument selects, with the class comment and inline comments updated to match. The screen's behaviour must not change.

The ranking screen keeps a paihangbang field for the current board (1 or 2) and sends it as "type" when the request is built. Data is loaded through getZySData(final int flag). onCreate calls it with 1. Each of the three radio listeners hides my_lisviewm and calls it with 1, 2 or 3 when its button becomes checked. The two board texts in onClick set paihangbang, reset radio_zhou to checked, and call it with 1. In the response callback, flag chooses which list (dataAll, dataAll2 or dataAll3) feeds the adapter, and whether text_show gets board-specific text.

The problem is naming. What "ZyS" stands for is unclear, and "flag" sounds like a boolean or a bit mask, when it is really a choice among three periods. The class comment already has to explain that "the flag passed to getZySData picks which of the three lists is shown," which suggests the name is not doing its job. I will rename the method to getPaihangData, matching the paihangbang and paihang words already used in this class, and rename the parameter to period.

The code also suggests going further. I could replace the literals 1, 2 and 3 with named constants or an enum, or split the three nearly identical branches into one helper. Both would help, but they widen the change and make it harder to confirm that nothing changed. The literals line up directly with the three radios and the three branches, so once the parameter is called period they read clearly enough. I am keeping this as a pure rename and leaving the restructuring for separate work.

The parameter has to stay final, because the anonymous response callback reads it. The double load when switching boards also stays as it is. onClick calls setChecked on radio_zhou and then loads explicitly, and the existing comment explains that the listener only fires a load of its own if week was not already checked. The comment noting that paihangbang is read when the request is built still holds, so it stays. The empty-list behaviour also stays: an empty result leaves the adapter on its old data and the list hidden.

Apart from the method and parameter, the name appears in a few other places. Both comments that mention getZySData need updating: the class Javadoc and the note in the text_shouyi_paihang1 case. Every call site must move to the new name: onCreate, the three radio listeners and both board cases. Inside the callback, each comparison against the old parameter becomes a comparison against period. The method is private, so nothing outside this class should call it. I will still search the project for getZySData to make sure no reflection, string reference or copied screen depends on the old name.

A test should confirm that the screen behaves exactly as before. On open, board 1 shows the week list. Checking month or year requests that period and fills the list from dataAll2 or dataAll3. Switching to board 2 hides layout_buttom, resets to week and sets the board-2 text_show message. An empty response still leaves the list hidden. Checking that each radio maps to the right period value and branch is what would catch a mistake made during the rename.